The map send-location test builds its own connected home screen by hand: it sets up MainActivity, simulates returning from the scan screen, clears the permission request, connects to the terminal and idles. This duplicates setup that belongs in one shared place. The test should get a connected home screen the common way so the steps cannot drift between tests.

Right now openFromHome in MapSendLocationTest builds MainActivity through an ActivityController with setup(), idles TestHost, and does a pause/resume to mimic coming back from the scan screen where the user picks the terminal. It then drops the permission request from the started-activity queue, calls startConnect on the bluetooth binder with the Xt90Terminal's address, and idles again, including idleFor(1000). Only after that does it click btn_location and check the started intent. That sequence is generic "home connected to t" setup rather than anything specific to the location screen. I probably want other tests to reach the same state without copying it.

I'll replace the whole sequence with a single TestHost.connectedHome(t) call that returns the MainActivity. That call has to keep the same steps and order: the pause/resume, consuming the permission intent so the next getNextStartedActivity really is the map screen, and the idling after connecting. The ActivityController import goes away here. The test still checks that the intent targets ActivityMapSendLocation, and it should keep passing unchanged.